Showing a toast can crash the app when `ApiUrls.manufacturer` is null, for example if the manufacturer is never set or is reset during tests. A toast should never throw. A device reporting "360" or "QIKU" should still get the system Toast, and every other device should go through TipToastHelper.

Today `showCustomToast` and `showToastDirect` both call `ApiUrls.manufacturer.equals("360")` and `.equals("QIKU")` to decide between the plain system Toast and `TipToastHelper`. The field starts as an empty string and App.onCreate is meant to fill it from ro.product.manufacturer. Still, it is a public static, so anything can assign null to it, and the property lookup might return null. If that happens the dereference throws a NullPointerException before any toast appears. Test setups that build screens and show toasts probably reach this path too.

I will flip the comparisons so the literal is the receiver: `"360".equals(ApiUrls.manufacturer)`. This is the smallest fix and keeps the exact case-sensitive match. I could instead normalise the field where it is assigned, but then every writer would have to cooperate. A test should check that a null manufacturer falls through to TipToastHelper without throwing, and that "360" and "QIKU" still use Toast.